When a list fetch result is turned into a batch, the raw items are sent twice. The unwrapped items from the result come first, followed by one wrapped holder per item. The batch should contain only the wrapped holders, one per raw item, so consumers get uniform, non-duplicated entries.

The code casts the `ListResult`'s `items` to an `Iterable`. It seeds `arrayList` with `IterableUtils.toArrayList(iterable)` and assigns that to `items`. It then loops over the same iterable and appends an `ItemHolder` for each `RawItem`. So for 3 raw items the list holds the 3 raw objects plus 3 holders, 6 entries of mixed types. Anything downstream that expects only `ItemHolder`s would probably mishandle the raw entries, and the count is doubled.

The simplest fix is to start from an empty `ArrayList`, so the loop alone fills it. I considered keeping `toArrayList` and dropping the loop, but that would send raw items, not holders. The loop iterates the source `iterable`, not the list it appends to, so starting empty has no effect on iteration. An empty result gives an empty batch. A test should check that 3 raw items give exactly 3 entries, each an `ItemHolder`, in source order.